Several notification request builders sign their headers with the wrong HTTP method. Creating a subscription, and fetching event types, message history or subscriptions, pass the processor's internal state codes where the signing helper expects a request method type. Many other requests use bare numbers such as 1, 2, 3 and 4 that nobody can read without checking the dispatcher. Each request should sign with the method it actually sends (POST for create, GET for reads, PUT for update, DELETE for delete), and every call site should say which method it means. Current method values must stay the same.

In MAISProcessor every make*Sender method builds a URI and full URL, then calls RequestHeaders.getSignedHeaders with the URI and an int method type. The int is taken from several unrelated places. makeCreateSubscriptionSender passes STATE_GET_SUBSCRIPTIONS. makeGetEventTypesSender, makeGetMessagesSender and makeSubscriptionsSender all pass STATE_GET_EVENT_TYPES. The delete sender passes a literal 3 and the update path passes a literal 4. The dispatcher in NetworkService.toHttpMethod reads 1 as POST, 4 as PUT and 3 as DELETE, and treats 0, 2 and anything else as GET. So the literals are correct but opaque. The state constants only give the right result by chance, if their values happen to match. They are processor states, not HTTP verbs. The create-subscription call is the clearest case: it sends a POST body through SubscribeRequest but signs using the value of a "get subscriptions" state. If the method is part of the signature, which is probably why getSignedHeaders takes it, the signed method and the real request can disagree.

The root cause is that the method type is a plain int with no named vocabulary at the call sites, so any int is accepted. I will refer to named method constants on BaseRequestCreator: REQUEST_METHOD_GET, REQUEST_METHOD_POST, REQUEST_METHOD_PUT and REQUEST_METHOD_DELETE. I will use them everywhere a method type is passed or set. In MAISProcessor that means POST for create, DELETE for delete, GET for the three reads, and PUT for the update sender. The update sender uses the add_notification_subscription URI but signs as PUT, and that does not change. I need BaseRequestCreator imported here and in the NS processors.

I considered replacing the int with an enum. That would reject wrong values at compile time. But setMethodType and getMethodType take and return int across the request hierarchy, and OAuth2TokenExchangeRequest overrides getMethodType. An enum would spread far beyond this fix. Another option is to correct only the two MAIS state constants. That leaves the bare literals in NSProcessor, NSDeleteProcessor, MessagesRequest, BillPaySubmitPaymentRuleRequest, ESignDisclosureRequest, SRTSubmitSubscriptionRequest and LocationDetailRequest. That is the same trap, just not yet triggered. Named constants fix the whole class of bug with no change in behaviour where the numbers were already right.

The constants must keep the existing values: POST 1, GET 2, DELETE 3, PUT 4. Otherwise every call site that was correct becomes wrong. They also have to be compile-time static final ints, because toHttpMethod uses them as switch case labels, and the POST, PUT and DELETE values must be distinct. GET needs no case of its own, because 2 already falls to the default branch. I will reword that comment to name REQUEST_METHOD_GET instead of the value 2. The literal case 0 for GET stays as it is. I will also remove the NSDeleteProcessor comment that lists the numbers and describes update as "delete 4". It is misleading and redundant once names are used. The other comments that say "type 1" or "type 4" should say POST and PUT.

Other files in the project probably pass bare method numbers too. I still need to search for remaining getSignedHeaders and setMethodType calls with literal ints, and for any other place that passes a state constant where a method type is expected.

For tests, I want each MAIS and NS builder checked: the method type passed to signing should map through toHttpMethod to the verb the request object actually sends. That means POST for create-subscription and create-destination, GET for the reads, PUT for the updates, and DELETE for the deletes. A separate test should cover toHttpMethod itself: each named constant maps to its verb, and an unknown value still falls back to GET. For the conditional requests, I would check that the creating branch in BillPay, ESign and SRT sets POST, the updating branch sets PUT, and that MessagesRequest opt-out sets PUT while the other request types set GET.